When someone leaves the app from the main screen and comes back, the open-screen (splash) ad should appear again. Skipping it should return them to the main screen they left, not open a second copy. The exception is a reward video: if the app goes to the background while a video is playing, coming back must not put a splash ad on top of the video, and the video's reward must still be delivered. Right now nothing checks either half of this. A regression would either hide this ad placement or interrupt paid video views, so both behaviours need a test.

The ad tests launch screens through the callback form of TestHost.launch and check ad codes, reward counts and the native ads in dialogs. Nothing follows the app after the splash: nothing goes to the main screen, sends the app to the background and brings it back. So there is no check that a return shows the splash again, or that it stays away while a reward video is up. I want one test that covers both, built on the home-key round trip that TestHost.background offers. That helper pauses, stops, restarts and resumes the top screen.

The new test turns the guide off and launches the splash. It waits until "开屏广告" appears in the splash root, lets pending work run with TestHost.later(), and clicks "跳过". I will pull those three steps into a small helper, because the test skips the splash twice. After the first skip, the next screen must be MainActivity. On that screen I start a reward ad with AdsManager.showRewardAd and a callback that records when the video ends. Timing is the hard part. The background must happen while the video is showing, not before it loads. Posting it to the main looper probably makes it run after the video's load has shown it and before the video ends. Then I wait for the end callback and assert that no screen opens within 500 ms.

The second half sends the app to the background again with no video playing. The next screen must be a SplashActivity with isInterShow true. After I skip it, it must be finishing, and no further screen may open within 500 ms. That last check matters. A splash in this return mode has to close back onto the main screen that is still there, not start a new MainActivity the way a cold launch does.

While I am in this file I will move the ad-code test to the plain form, val splash = TestHost.launch() as SplashActivity, so it reads the same way as the new test. Its steps stay the same. I am also adding a comment to that test, and one to the native-ad dialog test, so the intent is clear. In setup I am cutting the old-user map down to the single "10000-1" reward entry and dropping the "10000-2" code. My guess is that the extra code could change which splash ad the test SDK serves, and no test relies on it. I still need to confirm that nothing else reads it. The AccountInfo.firstSignIn reset in the dialog test probably is not needed any more, but I should check that sign-in no longer pops a dialog that would get in the way.

The lottery test reads the draw count before calling TestHost.later(). A late adapter update can then change the text after it has been read, and the idleUntil on a changed text would pass on that update instead of on the reward. Reading the count after later() takes that race out.

The new test needs TestHost.next, with and without a timeout, and assertNull. It also needs a Handler on the main looper, MainActivity, and the splash's binding and isInterShow. The production rule I expect the test to hold is this. A return to the foreground shows the splash in its return mode unless a reward video is on screen. Skipping that splash only finishes it.